SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 34, 28, 29, 30 and 31. That makes it hard to tell at a glance which Android release each branch targets. In the menu click handler, the API 34 gate should read as the named release so its intent is clear and consistent with other version checks.

In MenuClickListener the click handler builds a PendingIntent from the classification's intent. When SDK_INT is at least 34, it sends the intent with ActivityOptions that allow background activity starts and returns true. Per the comment there, from API 34 a cancelled intent is only logged, while below that a cancellation propagates. The literal 34 is the only thing in the condition naming that boundary. I am replacing it with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which has the value 34, and keeping the >= comparison. Behaviour stays identical at 33, 34 and above.

I am not adding a helper method or a shared constant. The platform constant is already what readers and lint expect, and other files get the same treatment: 28 becomes P, 29 becomes Q, 30 becomes R, 31 becomes S and 33 becomes TIRAMISU. I am keeping the existing comment about cancellation handling because it still describes the branch. No test change is needed, since the compiled value is the same. A test covering sends on 33 and 34 would still pin the boundary.